Log tags are built in inconsistent ways. Most classes call MAPLog.getLogTag, while at least one, MigrationController, calls MAPLog.tag. This makes tag formatting hard to change in one place and muddles which entry point is canonical. Every caller, including P2AMigrationCallback2, should go through one tag helper. Every tag string and the output it produces should stay exactly as it is today, so existing log filters keep working.

In this class, the success branch of the migration callback calls MAPLog.getLogTag("P2AMetrics") as a bare statement and discards the result. The missing failure-reason path and the RuntimeException handler pass the same call into Log.e and Log.w. Elsewhere, MigrationController uses MAPLog.tag for the same "P2AMetrics" tag, so two entry points produce tags. I am moving every call site to LogTags.tag. I am not picking one of the MAPLog methods as canonical, because I want a single place that owns tag formatting. I still need to check that LogTags.tag formats tags the same way the old MAPLog methods did.

I am keeping the change mechanical. Tag literals stay the same, including the odd "RegulaionLogic" spelling, since renaming it would break anyone grepping for it. The bare tag calls whose results are discarded stay, as do the unused "user".equalsIgnoreCase(Build.TYPE) expressions next to them, because removing them is a separate cleanup. Other classes not listed here probably use the old calls too, so I need to search the whole project for remaining MAPLog.getLogTag and MAPLog.tag uses. A test should confirm that the new helper returns the same tag string as the old methods for inputs like "P2AMetrics", and that all callers compile.